On the map screen the confirm button in the bottom buttons does nothing when tapped. A rider who has set a pickup and dropoff and chosen a proposal has no way to confirm it. Tapping confirm should submit the chosen proposal so it becomes the booked ride.

In BottomButtonsController's constructor, the pickup and dropoff buttons get click listeners that post SetPickupBlockingEvent and SetDropoffBlockingEvent on the application event bus. The confirm button gets no listener, so a tap on it goes nowhere. The simplest fix matches that pattern. I give confirm a listener that posts a new ConfirmProposalClickEvent on the same bus. That keeps the controller a thin view layer that knows nothing about proposals or booking. The alternative is calling into the activity or a booking service straight from here, which would tie the controller to state it doesn't own.

Other code still has to change. The event class needs to exist, and something, probably the map activity or its presenter, has to subscribe to it. That subscriber reads the chosen proposal, asks the backend to book it, and moves the flow to the booked state. It also has to decide what happens on a tap with no proposal selected. The listener must be set before refreshButtons runs. The Robolectric RideRequestTest should set pickup and dropoff, receive proposals, tap confirm, and check that the confirmed proposal becomes the booked ride.